The window-insets handling and its test reach into CoordinatorLayout through a separate CoordinatorLayoutParams class and through the unexplained fields `w` and `x`. Readers cannot tell what state is being read or written. The code should use CoordinatorLayout's own layout params type and its clearly named fields: the last applied insets, the status-bar-background flag, and each child's behavior. That keeps the dispatcher and its test readable and consistent with the rest of the layout code.

Today ActionDispatcher's onApplyWindowInsets path, for a CoordinatorLayout target, compares the incoming insets with `coordinatorLayout.w`. If they differ, it stores the insets there and sets `coordinatorLayout.x` from whether the top system inset is positive. Drawing is turned off only when there is no top inset and no background. Then, unless the insets are consumed, it walks the children and hands the insets to each laid-out child's behavior, which it reads by casting the layout params to CoordinatorLayoutParams. The walk stops once a behavior returns consumed insets. The logic is fine. The problem is naming: `w` and `x` say nothing, and the separate params class duplicates what CoordinatorLayout.LayoutParams already carries as `mBehavior`. I'll switch every access to `mLastInsets`, `mDrawStatusBarBackground` and `CoordinatorLayout.LayoutParams.mBehavior`, and drop the CoordinatorLayoutParams imports. This assumes those fields exist on CoordinatorLayout and are reachable from here, which probably comes with the accompanying changes and still needs a look. Other users of CoordinatorLayoutParams elsewhere also need checking before the old class can go away.

The test has to follow the same shape. It builds children with CoordinatorLayout.LayoutParams and installs a behavior through `mBehavior`. It checks that only the first child's behavior is called, since that behavior returns consumed insets. It asserts the result equals empty insets. It also checks `mLastInsets` is the given insets, `mDrawStatusBarBackground` is set, and willNotDraw is false. That pins down that behavior stays the same under the clearer names.